When the profile request in the account screen keeps returning 401, the app refreshes the token, retries, gets 401 again, and refreshes again. This can loop for as long as the refresh keeps succeeding. A 401 should lead to at most one token refresh and retry. After that, the user should be asked to sign in again, as already happens when no tokens are stored.

Right now the failure branch in AccountFragment's profile callback treats every 401 the same way. If Utils.getTokenList() returns stored tokens, it calls refreshToken with the token and refresh token. The existing comment says a successful refresh calls getProfileData again, so a server that refreshes tokens but still rejects the profile sets off an unbounded refresh-and-retry cycle. The signin_again snackbar only appears when no tokens are stored. I'll add a per-fragment boolean that records that a refresh has already answered a 401. The refresh then runs only when tokens exist and the flag is unset, and the flag is set just before calling refreshToken. Otherwise control falls into the existing else branch, which shows the sign-in snackbar. The same guard goes into the sibling fragments so they all behave alike. I'll rewrite the comment to match.

The flag lives on the fragment instance, so it probably resets when the fragment is recreated. AddressesFragment clears it on a successful response so a later expiry can refresh again. Whether AccountFragment needs that reset still needs a look. A test should return 401 twice with valid stored tokens and check that exactly one refresh happens, followed by the snackbar.